The pin-click closure in the video-review card-stack delegate package does not build against the current delegate and UI model. It reads an effects property the delegate no longer exposes and uses the older review item type. It must build again without changing behaviour: a pin click emits its action, and a review whose pin state is unknown emits nothing.

The closure holds a `VideoReviewUiModel` and the `VideoReviewUIListenerDelegate`. Its body returns early when `isPinned` is null. Otherwise it emits `HandlePinClick(id, isPinned)`, but it emits to `delegate.videoReviewEffects`. The delegate's only effect flow is `mutableVideoReviewEffectFlow`, and it is private. The view model now imports the UI model's holder from `VideoReviewItem2`, so `VideoReviewItem.VideoReviewUiModel` probably no longer matches the model the delegate hands in. The supertype is also declared as a suspend extension function type, `suspend CoroutineScope.() -> Unit`. I expect that form to be rejected as a supertype. The scope is unused anyway, so the plain `suspend (CoroutineScope) -> Unit` form fits the `invoke(scope)` shape the sibling closures use.

I will emit on `mutableVideoReviewEffectFlow` directly and widen it to internal in the delegate. I prefer that to adding a new accessor, because it keeps the closure in the same module. The null-return path stays as it is. A test should check two things: a null `isPinned` emits nothing, and true or false emits `HandlePinClick` with the review's id on the delegate's flow.